The item renderer's hover calculation contains a clumsy `(float) 0` cast in its fallback branch. It works but reads as noise. It should be tidied to a plain float literal as part of a cleanup of redundant casts and parentheses across the codebase, with no change in rendering behaviour.

In `MorphedItemRenderer`, `hoveringAmount` is a ternary. When `item.hasVanillaAnimation()` is true, it computes a sine-based bob from the tick count plus `pPartialTicks`, scaled by 0.1F and offset by 0.1F. Otherwise it yields `(float) 0`. That cast only turns an int literal into a float. The other branch is already a float and the result is assigned to a float, so the cast adds nothing but clutter.

I'll write `0F` instead. It is the same constant with the same type, so the bob and the later `yOffset` logic are untouched. I could drop the suffix and rely on numeric promotion, but an explicit float literal keeps both branches visibly the same type. This fits the same pass that removes needless casts and parentheses elsewhere, such as the `LightEmitterEntity` constructor and `PartSettingsScreen.onTurnBack`. No behaviour changes, so no new test is needed. Existing rendering should look identical, including items without vanilla animation, which still don't hover.